When a user logs out from the Health or Settings tab, the stored avatar URL stays behind. The next person who logs in on the same device can then see the previous user's portrait. Logging out should clear the saved avatar along with the rest of the user's data.

Today, both logout handlers (HealthFragment and SettingFragment) clear UserInfoStore, the UserPrefs, PreferenceStore and related stores. The avatar URL, though, lives in its own SharedPreferences file named "iamge_url" under the key "USER_IMAGE". The file name looks like a misspelling, but other code probably reads it under that name, so I keep it. None of the clears reach that file, so the URL survives logout. I could fold it into one of the existing clear helpers. Clearing it directly in each logout path, right after UserInfoStore.clear, is the smallest change and leaves those shared helpers alone. Other callers of those helpers may still need a look.

The test that clicks btn_unLogin on each tab should seed "USER_IMAGE" with a portrait URL before the click. After logout it should assert that the value reads back as empty. It should also keep the existing checks: the login screen is started, the login id and gesture password are empty, and the activity is finishing.